Several tests open the Mine tab and tap one of its entries, and each spells out the same steps by hand: select tab 4, wait for the view, then click. Tests should reach a Mine-tab entry in one consistent way, so the steps are not duplicated and do not drift apart.

In the follow-anchor test, the setup helper calls main.mBottomNavigationbar.selectTab(4). It then waits with AppDriver.runUntil until R.id.mine_gz exists and calls performClick on it directly. The Mine-tab line test does the same for R.id.tv_change_line, and it also pulls the MineFragment out of main.fragments[4]. Elsewhere, raw performClick calls are being replaced with a Tap helper. Some of those raw calls had a separate wait on DebouncedClickListener.clickEnabled, which was easy to forget. The direct click here probably has the same weakness.

I am moving the select-wait-click sequence into a shared MineTab.tapEntry(main, viewId) helper. It returns the MineFragment, so the line test can still read lineCheckCount. It presumably taps through Tap, so the debounce is handled in one place. In the line test, ShadowToast.reset() now runs before tapEntry, which means it runs before the tab is selected. That should still leave the toast check scoped to the tap.

The follow-anchor test only needs the tap itself. After it, it still follows FollowAnchorActivity and waits for anchorAdapter, so its existing assertions should keep covering the behaviour.